Getting households for a locality is untyped today. The data source takes an Object key, casts it to Number, and returns Object, while the underlying call yields an Observable even though it produces one result. Callers should get a typed one-shot result from a Long locality key, matching the other locality-related sources.

Right now HouseholdDataSource.execute accepts Object localityFk, casts it with ((Number) localityFk).longValue(), and returns Object. So a wrong key type only fails at runtime with a ClassCastException, and every caller has to cast the result back. fetchHouseholds returns Observable<List<Household>> straight from apiService.getHouseholds. A household list is a single response, so Single fits better. StreetDataSource and LocalityDataSource are moving to Single in the same way, and the GetHouseholds contract probably needs its generic parameters tightened to Long and Single<List<Household>> for the override to compile.

I'm keeping the same shape as before: execute delegates to fetchHouseholds, and bypassCache is still accepted but not forwarded. Unboxing the Long into the primitive long parameter means a null key throws a NullPointerException, just as calling longValue on the cast null did before. The ApiService method has to return Single too, and subscribers that use Observable-only operators need checking. A test should confirm that execute emits exactly the list the API returns for a given key.